The dashboard's VPN state handler switches on raw integers (1, 3, 0, -1, 2), and only trailing comments say which is connecting, connected, disconnected, failed or retrying. Those numbers must match whatever the VPN service sends back, and nothing ties the two together. If the service's state codes ever change, the screen will quietly show the wrong button text, spinner or dialog. The handler should refer to the service's states by name, so the mapping is readable and checked by the compiler, with the UI behaving exactly as it does now.

Right now the runnable in DashVPNActivity reads vpnState and branches on literal case labels: 1 for connecting, 3 for connected, 0 for disconnected, -1 for failed and 2 for retrying. Each branch sets btnVpnAction's text and background, toggles processingAnim, and drives the shotgun progress dialog. Only the comments give these numbers meaning. The service that reports state through the ResultReceiver is ActVpnService, so its definitions should be the single source of truth.

I plan to swap each literal for the matching name on ActVpnService: Connecting, Connected, Disconnected, Failed and Retrying. Defining a local set of constants in the activity would only copy the numbers again and leave the same risk of drift. Java switch labels must be compile-time constants, so these fields need to be static final ints or the activity won't compile. I still need to check that they exist on ActVpnService and hold exactly 1, 3, 0, -1 and 2. Any mismatch would silently send a state into a different branch. I also need to check that the service sends these same fields when it reports state, not its own literals. The branch bodies and their order stay as they are. The same cleanup in ActVpnService drops a redundant cast on the receiver extra and fixes the cider/cidr typo in a local variable, and neither changes behaviour.

A test should send each of the five states to the activity and confirm the resulting button text, background, animation visibility and dialog handling. That should come out identical to what the old numeric labels produced, including the failed path that sets isVpnFailed and clears the saved intended state.